The server list row binding exposes its views under single-letter names: o, p, q and r. The layout ids have the same names. Anyone working on the server adapter or its UI tests has to remember which letter is the flag, the checkmark, the signal indicator or the city label. That has already made the adapter's recycling logic hard to follow. The row's views should have descriptive names in the binding, the layout ids, the adapter and the tests, with no change in behaviour.

ItemServerBinding holds four views under the names o, p, q and r, and bind looks them up through R.id.o, R.id.p, R.id.q and R.id.r. From the way NoteAdapter uses them, o receives the country flag or the server icon, p is the checked or unchecked marker, q is the signal indicator whose visibility toggles on node.speed, and r holds the city or the "Fastest" label. I'm renaming them to flagImage, checkImage, signalImage and cityText. The layout ids become flag_image, check_image, signal_image and city_text, so the binding fields follow the usual convention of camel-casing the id rather than carrying an alias.

The constructor parameters, the null check and its "Missing required view in item_server" message keep the same structure, so bind still throws when any of the four is absent. The item_server layout needs its ids changed to match, and it probably needs a check for other references to the old ids. NoteAdapter has to switch every o/p/q/r access, including the branch for row 0 and the speed-based visibility branch, without touching the logic. ScreensTest looks up views by id, so its assertions move to the new ids: the text, flag and check for the Fastest row, and the text, flag and signal image for the Paris row. Those expectations should keep passing unchanged, which pins down that the rename did not swap any views.